When a sitting session record is uploaded, the timer and notes reset as soon as the upload is sent, even if the upload then fails. The user loses the session they just recorded. The screen should reset only once the server confirms the upload succeeded.

Right now, after the user finishes a session, the handler calls upRecord with the formatted start and end times, the duration string, the notes and LABEL. Right after queuing that request it calls setReStartView, without waiting for the response. If the server returns an error code, such as the code 10 branch, or the request fails, the duration and notes are already gone from the view. The user has no way to retry. The values were read into locals before the call, so the request itself is fine. Only the view reset happens too early.

The fix is to move setReStartView into the success branch of the upload response, where resultCode parses to 0, next to the getRecord refresh and the success toast. The other option is to keep the reset where it is and rebuild the view on failure, but that would need the lost values saved somewhere. Deferring the reset is simpler. On error and failure paths the view now keeps its contents, so a retry can reuse them. A test should check that after a response other than 0, the timer and notes fields are unchanged. After a 0 response they should be reset and the record list refreshed.